The predicate-based takeUntil operator on observables never delivers the items that arrive before the predicate matches, so subscribers only ever see completion or an error. Items that come before the matching one should reach the downstream observer as they arrive.

Right now `onNext` in `ObservableTakeUntil` evaluates the predicate into `newItem`, a `Result`. When it holds `true`, it completes the observer and disposes upstream. When the predicate threw, it routes the exception to the error path. But nothing ever forwards `item` itself. I'll add a forwarding step: emit `item` to `observer.onNext` only when the predicate succeeded, did not return `true`, and `disposed` is still false. Under this rule the matching item is not emitted. A throwing predicate emits nothing before the error, and a disposed subscription stays silent. `onSubscribe` also reads `isDisposed` as a property, but `Disposable` now declares `isDisposed()` as a function, so that has to become a call.

Tests should pin down several cases. Every item before the match arrives in order, and neither the matching item nor anything after it is emitted. A predicate that throws yields `onError` with no `onNext` for that item. After the subscriber disposes, later upstream items are dropped.